The synchronous-balance reply from the HuaRun LoRaWAN gas meter is decoded wrongly. The meter time comes out with its six bytes in reverse order. The total used gas value is read backwards and has its first digit dropped, so a reading such as 00 12 34 56 does not come out as 1234.56. Both fields should be read high byte first, with all eight digits of the usage kept, so that the stored MeterTime and TotalUsedValue match what the meter reports.

Right now the decoder builds the time array from data[5] down to data[0] and turns it into a digit string with a "20" prefix. For the usage it calls HexByteToStringReverse on data[9] through data[12], takes a substring from index 1 to drop the first hex digit, parses that as an int and divides by 100. Both fields assume the bytes arrive low byte first, and the usage also assumes a leading digit carries nothing. The frames this meter actually sends put the high byte first and use all eight BCD digits. So the time comes out scrambled, and usage values come out reversed and lose a digit.

The fix is to read data[0] through data[5] in order for the time, keeping the raw "20" plus digits form. For the usage, I use HexByteToString with length 4 and no separator, then parse the whole eight-digit string. Dividing by 100 stays the same, so 00123456 becomes 1234.56. The status bytes are still stored as data[7], data[6]. I am leaving them alone because nothing suggests their order is wrong.

Integer.valueOf is still not wrapped, so non-decimal nibbles still throw NumberFormatException, and the comment should say so. An eight-digit value up to 99999999 fits in an int. A test should give a known frame and check MeterTime, for example bytes 24 01 02 03 04 05 giving "20240102030405". It should also check that usage 00 12 34 56 gives 1234.56 and that a leading non-zero digit is kept.